The shared helper that call sites use for null-tolerant equality and for reporting missing values has a name, `eg3`, that says nothing about its purpose. Anyone reading an equals method, a status comparison or a preference check has to look it up. Give it a descriptive name everywhere, with no change in behaviour.

In this class, `eg3.o` appears four times, at three sites. One use compares the `available` and `currentDevice` entries of the fetched status map against `Boolean.TRUE`. Another compares the stored `restoreDigest` preference with the fingerprint. The third compares the current license, or null when it is a `cu5`, with the trimmed value before `saveLicense` runs. Other classes also call `eg3.o` inside `equals` implementations and in URL-scheme and country checks. `ActivityValueProvider` calls `eg3.J("args")` and mentions it in a comment. The name hides that these are plain intrinsic checks, so I am renaming the class to `IntrinsicChecks`.

I am keeping the method names `o` and `J` as they are. Renaming them too would widen the change, and every call's arguments and order must stay exactly the same so that each comparison gives the same result, including when the value is null. Every code reference in the project has to move together or the build breaks, and comments should move with them, so I still need to search for any remaining `eg3` imports. Tests should show that the `equals` methods and the existing `LicenseStore` paths behave as before, and the main check is that everything compiles.